Opening a family member's page from the dynamic feed in Eldara_DynamicActivity, whether from the detail header or a feed item, leaves that page without the member it belongs to. The member is not handed to it directly. Opening the family page should always carry the chosen member, so the page and the screens it opens act on that person.

Today both paths in Eldara_DynamicActivity that launch EldaRa_FamilyActivity do two things. They store the member globally through appGlobal.setFamilyCircleModel, one path with detail.getFamilyItem(), and they build a bare Intent that starts EldaRa_FamilyActivity for result with request code 1. The family screen and whatever it opens next (the measurement test expects an "intent_flag" extra holding a FamilyCircleModel) probably read the member from the intent, so a bare intent gives them nothing, or only global state that may be stale.

I'll put the member on the intent under "intent_flag" in both places: detail.getFamilyItem() in the header click and cust.getFamilyItem() in the item switch. That matches the key the other screens use. I'll keep the global setter and leave it alone. I still need to check that EldaRa_FamilyActivity reads "intent_flag" and that FamilyCircleModel is Serializable. A test should start from each path and assert that the started intent carries the right member under "intent_flag".